The fuel test, the basket test and the tickets test each spell out the same steps for paying from the Smart Wallet on the payment screen. Those steps are: wait for the wallet, tap it, confirm the dialog, then wait for the next screen. The copies have already drifted. The fuel and basket versions do not wait for the wallet view to exist before they read its tag. There should be one shared, robust way for these tests to pay from the wallet.

Today the fuel test does the whole wallet payment inline on the MOPaymentActivity. It idles until walletContainerLayout has a tag, clicks it, and presses the positive button on the latest ShadowAlertDialog. Then it idles until the payment activity has started something. The basket test repeats this. The tickets test has its own private payFromWallet, which also checks that walletContainerLayout is non-null before reading its tag. The fuel and basket copies would probably throw a NullPointerException inside the idle condition if that view is not inflated yet, rather than waiting for it. They might get by today only because of timing.

I'll move the tickets version, with its null check, into AppTestBase as a protected payFromWallet(MOPaymentActivity) and call it from the fuel test. Once that happens, the AlertDialog and ShadowAlertDialog imports in the fuel test are unused and should go. Basket and tickets drop their copies in the same way. The fuel test's behaviour should otherwise stay as it is. It still reads the started intent with getNextStartedActivity afterwards, because the helper only peeks. Tests that check the order history or the fuelling session after payment already cover the helper.